The bottom selector dialog's "checked" callback always promises a non-null item of type `Type`. Some selection callbacks, though, have no data object to pass. Callers should be able to receive a nullable data value, so the dialog can report a selection even when no data is attached.

Inside `BottomSelectorDialog.Builder`, the `checked` field and the `setChecked` parameter are both typed as a function of `(ByteArray, Type, Int)`. The item data is non-null there. `setChecked` takes a `List<StringItem<Type>>` and stores the callback for later invocation. Wherever the dialog invokes `checked`, it has to produce a non-null `Type`. That breaks when the underlying `StringItem` data is probably absent or nullable. I need to make the data parameter `Type?` in both the stored field and the public setter, so the two signatures still match.

I prefer widening the callback over reworking the generic to accept a nullable `Type`. Widening the callback keeps `Builder<Type>` usage unchanged for callers who construct it. Every caller passing a lambda to `setChecked` now gets a nullable `data`. I still need to check the other call sites and make sure each one handles null explicitly. The code that invokes `checked` and `StringItem` may also need adjusting. A test should confirm that the callback fires with null data and with the correct index and bytes.